In AdInfo2, the code that parses the nested top-button object from the ad JSON keeps that object in a local named `jb2`. The name says nothing about what the object holds, so anyone reading or maintaining this parsing block has to trace back to work out what `jb2` is and which fields of `topButtonInfo` it fills. Please give that local a descriptive name that makes clear it is the JSON for the top button. Parsing behaviour must stay exactly the same: same keys checked, same fields set, same null handling.

Right now the block checks whether `jsonObject` has a key and, if so, fetches a nested object with `optJSONObject` into `jb2`. If that is non-null, it creates a new `AdInfo2.TopButtonInfo` and, key by key, copies `data` and `text` with `optString` and `able` and `isVideo` with `optInt`, each one guarded by a `has` check. The `stubFloat` and `stubVoid` calls are scattered through the block. The only problem is readability: `jb2` is meaningless, and because the key strings are passed through `StringDecoder.decode`, the name of the local is about the only clue to what this object is.

I'll rename `jb2` to `topButtonJson` so it pairs visibly with `topButtonInfo`, which it fills. I considered naming it after the key it is read from, but I can't read that key from the encoded byte arrays, so naming it after the target type is the honest choice. I'm leaving the repeated `StringDecoder.decode` calls and the stub calls exactly as they are, in the same order. Reordering them or caching the decoded keys is out of scope for a rename and could shift behaviour if those calls have side effects.

Every reference has to move together. That covers the declaration, the null check, and each `has` and `opt*` call, which is eight uses across the four field blocks. Missing one would fail to compile. The variable is local to this method, so nothing elsewhere depends on it. A test, if one exists, should feed JSON containing the top-button object with all four fields and assert that `topButtonInfo` is populated identically. It should also check that `topButtonInfo` stays unset when the nested value is absent or is not an object. That covers the unchanged null handling.